This binding class for a NestedScrollView root, like several sibling binding classes, finds each child view through a helper in the com.google.android.gms.internal.measurement package. That package has nothing to do with view binding, and the helper's name says nothing about what it does. This ties layout binding to an unrelated internal dependency and makes the lookup hard to read or trust. The binding should find its child views through the view binding library it already implements. Binding behaviour must not change: the same views, checked in the same order, with the same id reported when one is missing.

Right now bind walks a fixed sequence of ids inside the missingId block. For each one it sets id, fetches the view with g1_2.o(id, rootView), casts it to the expected type, and breaks out on null so the failure names that id. The sequence covers the RecyclerView, a Barrier and a ConstraintLayout that are only checked for presence, the RenlaVexButton, the ImageView, the RenlaVexTextView and the plain View layoutDisclaimer. The class already implements ViewBinding from androidx.viewbinding, so the odd part is only the lookup helper pulled in from the measurement package.

The fix I want is to call ViewBindings.findChildViewById from the same viewbinding library at every call site and to import it in place of g1_2. I could write a local lookup with rootView.findViewById instead. But the library call is the one generated bindings normally use, and it keeps this class in line with the sibling bindings I am changing in the same way. In some of those siblings I also replace the a_2 interface with ViewBinding. One trap is that the argument order flips. The old helper takes the id first and the view second, while findChildViewById takes rootView first and the id second. Each call site needs its arguments swapped, not just its name changed.

Everything around the lookups stays as it is. The id assignments before each lookup stay, so the reported id is still the first missing one in check order. The presence-only checks on the barrier and constraintLayout still abort binding on null even though neither is stored. The casts stay the same. I still need to check the rest of the file and the remaining bindings for other uses of g1_2, so the import can go from every file. I also need to confirm that nothing else in the project depends on that helper before anyone considers dropping it.

A test should inflate the layout and confirm that bind succeeds with every field filled. A second test should remove one required view, for example the barrier, which is never kept, and check that the exception names that id and not a later one. That pins down both the lookup and the unchanged check order.